Books imported onto the shelf from a local file cannot be opened properly. Tapping one on the bookshelf sends it to the online reader as if it were a server book, identified by a chapter and an offset, so it fails to open. Imported files should open in the app's local file reader, while server books keep opening in the online reader exactly as they do today.

Right now BookshelfManager.openBook always reads the book's ChapterInfo and hands the book id, chapter number, chapter id, offset and the book's chapter total size to DialogPushHelper.openBookReader. That fits server books. An imported book, though, uses the file's path as its id and has no real chapter on the server. The online reader gets a path where it expects a server id and cannot load it. I can tell the two kinds apart without a new field on BookInfo, since an imported book's id names an existing file. So I'll check new File(book.getBookId()).isFile() first. When it is true, I start MyBookActivity from the host activity with the path under MyBookActivity.EXTRA_BOOK_PATH and return before the online path runs.

The new import block also skips getChapterInfo entirely, so an imported book no longer depends on having chapter data. I still need to confirm that MyBookActivity reads that extra. If a file was imported and later deleted, isFile() is false, so the book falls through to the online reader. That probably deserves a closer look. A test should check that a file-backed id launches MyBookActivity with the path as the extra, and that a normal id still calls openBookReader with the same arguments.